The Robolectric tests for this Android app keep spelling out the same steps by hand. Opening the screen a click launched means pulling the next started intent off the shadow and building and setting up the activity from it. Filling a field means casting the view to EditText and calling setText. Reading a label means casting to TextView and calling getText().toString(). The checks on which activity was launched are uneven: some tests assert the class name and some do not. I want these steps said once and used the same way in every test, so each test reads as a clear user flow and always checks that the expected screen opened.

In this test class, tapping a user icon on the follows list opens the space screen by building a UserSpaceActivity straight from shadowOf(follows).getNextStartedActivity(). Nothing checks that the intent actually targets UserSpaceActivity. If the app started a different screen, the test would build the wrong thing or fail somewhere unrelated. The nickname, intro and contact editors, and the short-nickname validation case, each cast their field to EditText before calling setText. Other test classes do the same thing. ChatTest asserts the component class name by hand, but FollowTest does not check it at all.

I plan to put three helpers in the shared AppTest base. started(activity, Class) takes the next started intent, asserts it points at the expected class and returns it. open(intent) builds and sets up an activity of that type. type(activity, id, text) sets the text on an edit field. The tests already use text(...) to read labels, so DetailsTest can move its TextView casts onto it, and the EditText and some TextView imports can go. I am keeping started separate from open because ChatTest opens the same intent twice, to show that the chat history survives a second launch. A single combined call could not reuse that intent. For the same reason open should take the intent and infer the activity type, rather than taking a class argument again.

Edge cases. started has to fail clearly when no activity was started, not throw a null pointer. ChatTest already waits on peekNextStartedActivity first, and started must still consume the intent so later calls see the next one. type has to behave exactly like setText, including whitespace, because the " x " case depends on the app trimming the input before it checks the length and shows the toast "昵称长度不能小于2位". I will probably declare open and started as throws Exception, and FollowTest's contactsFromFollowsPage then needs a throws clause as well.

Callers where an activity is built from Robolectric.buildActivity with a hand-made intent, such as the nickname test here, stay as they are. Afterwards the existing tests should pass unchanged. Every launch site now asserts its target class, so a test that lands on the wrong screen fails right at the hand-off.